Resource references across the app's UI code go through per-file import aliases such as RString, IdRes, LayoutIds and ColorRes, where the usual Android idiom is R.string, R.id, R.layout and R.color. The aliases hide where an identifier comes from, differ from file to file, and make the code harder to read and search. The codebase should use one consistent, standard way of referring to resources, with no change in behaviour.

In MainActivity today, the import "com.sydatro.app.R.string as RString" exists so that calls like getString(RString.main_active_sessions, ...) in showSessionCounts work. The verification dialog uses the same alias for its resend button label, its title, its message and its close button. Other files do the same thing in their own way. SettingsActivity aliases R.color, R.id, R.layout and R.string as ColorRes, IdRes, LayoutIds and RString. The countdown runnables and resendVerification alias only R.string. None of this is wrong at runtime. It is simply an unusual local naming that a reader has to map back to R in every file.

I am replacing each aliased import with a plain import of com.sydatro.app.R and writing R.string.x, R.id.x, R.layout.x and so on at each use. This is the idiomatic form, and it lets a search for "R.string.resend_verification" find every use of that string. I could instead keep one shared alias name everywhere, but that would still be non-standard. The resource IDs themselves stay the same, so behaviour should not change.

The risks are small. I have to make sure no leftover alias reference remains in any file. I also need to check that a bare R does not clash with android.R or another R already imported in a file. Further files probably use the same aliases and need the same edit. A successful build plus a quick check of the settings screen and the verification dialog should be enough.